The RD service client is fragile in several places. If the server keeps returning codes such as 0, 106 or 103/104/108, `HandelResponse` keeps issuing new requests and re-entering itself with no limit, which can exhaust the stack. On an error status, the connection and error stream are left open. The response reader is never closed. An environment value of the string "null" is not reliably detected. Any exception in response handling is silently swallowed. The client should stop following that loop, release its resources and leave a trace of failures.

`HandelResponse` switches on the numeric code from the device response. Per the comment on its call site, some codes lead back into `initRDService` or `RotateKey`, which issue a new request whose response reaches `HandelResponse` again. Nothing limits the depth. A server that keeps answering with one of those codes drives unbounded recursion. Separately, the catch block is empty, so a non-numeric code's NumberFormatException, or any other failure, disappears.

I'll add an instance counter, `responseDepth`. It is incremented on entry, and if it exceeds four the method returns -1 immediately. A `finally` block decrements it, so every entry is balanced, including the early return and exception paths. Four levels let each of those code paths act once in sequence. I chose a depth guard over restructuring the flow into a loop because the re-entry goes through other methods I'd rather not rewrite. The counter isn't synchronized. If `HandelResponse` can run concurrently on one instance, the count could be shared across threads; that probably still needs a look. The catch will log through `Log.i` with the "Vendor" tag instead of swallowing. The method's doc comment and the call-site comment need updating to match.

I'll also fix three smaller problems. On the error-stream branch, the stream is closed and the connection disconnected before "Invalid" is returned. The `BufferedReader` is closed after reading. The `App.env_RDS=="null"` reference comparison becomes `.equals("null")`, and it stays safe because the null check comes first.

A test should feed a server stub that always returns code 0 and confirm that handling stops after four nested levels and returns -1. A second check should confirm the counter is back to zero afterward, so a later, independent call is not blocked. A third should confirm that an env string built at runtime as "null" maps to "Prod".